The create/edit wish list screen still makes its calls through the old callback-based networking layer. It builds services from the legacy RestManager, uses RetrofitCallback and ErrorResult, and depends on the old Token, CreateNewWishListResponse and WishListModel shapes. Much of the app has moved to the coroutine-based Retrofit services and the shared domain DTOs. This screen keeps the legacy stack alive and now disagrees with the updated WatchListService and AuthService signatures. Move it to the new networking approach with the same behaviour: token fetch, create, edit, share-info loading, results to the caller, and error toasts.

Right now the fragment gets WatchListService and AuthService from RestManager.getInstance().getService. It passes the forgery token, device id and access token by hand, and gets each result through an anonymous RetrofitCallback. Each callback reads a retrofit.client.Response and pulls its error message from ErrorResult.serverException.getMessage. The loading dialog is handled by hand in several places. getForgeryTokenAndcreateWishList opens it and closes it only when the token call fails. The create, edit and share-info callbacks call showLoadingDialog and close it in onFailure. The services have since become suspend functions returning retrofit2 Response, with different parameter names (forgeryToken, wishListName, relationshipDegree), so the old calls no longer line up.

I'll do what the Garage11 migration does. I'll build each service from RetrofitApi.provideRetrofit, using RetrofitApi.provideHttpClient with an N11Interceptor wrapping N11RequestDecorator(AuthorizationParamGeneratorImpl(), false), and run every call through sendRequest with request, onSuccess and onError lambdas. I'll create both the watch list service and the auth service once, as fields, instead of building AuthService inside the token method. I could build my own coroutine scope and try/catch, but that would duplicate what sendRequest already does for the other screens.

The access token is no longer an argument to createWishList, editWishList or the share-info call, so I assume the decorator now adds the authorization parameters. It's worth confirming that with false as the flag. WatchListService has no share-info method yet, so I'll add a suspend getWishListShareInfo that takes only a wishListId query parameter. The accessToken value is still read in getForgeryTokenAndcreateWishList and passed into createWishList and editWishList, but nothing uses it there any more. I'll leave the signatures alone for now and flag it.

The model changes come with this. Token and CreateNewWishListResponse move to the mdomains.dto packages. In prepareWishListModel, isSelected becomes productOnList, isInCompetition becomes competitionList, and productCount becomes wishListSize. wishListSize is a Long, so productCount needs toLong(), and I have to check that productCount isn't nullable. WishListResultModel now uses shouldUpdate, basketReturnModel and wishListModel, including the placeholder failure result set up front for FROM_FRAGMENT. getPageViewModel has to return PageViewModel? to match the base class. The FirebaseConfigHelper.getBoolean call must pass its default positionally, since the named default argument no longer compiles.

Behaviour has to stay the same where it matters. The FROM_ACTIVITY, FROM_FRAGMENT and other result branches keep their order. setResult must still happen before finishCurrentFragment. In share info, each performClick has to run before its field assignment so a collapsing toggle doesn't wipe out the server's deadline or address. Errors will now show error?.message, not the server exception's localised message. I need to check that sendRequest exposes the same user-facing text. With the manual showLoadingDialog and dismissLoadingDialog calls gone, I also need to check whether sendRequest shows a loading indicator, or whether the screen simply loses one.

One edge case worries me. The share-info onSuccess calls requireView() many times, so if sendRequest doesn't cancel when the view is destroyed, a late response could crash. I have to check which scope it runs in. Tests should cover these points. Creating a list in each WishListType mode produces the right result model, with productOnList true and wishListSize taken from productCount. Editing reports shouldUpdate true and closes the page. Loading share info for a public, shared list with a deadline and an address ends with the checkbox selected, the share rows hidden, and deadline and selectedAddressId equal to the server values. A failed token call shows a toast and makes no create or edit request.